ImageItem carries a set of odd public realmGet$/realmSet$ methods that do nothing but read or write one field each, and the picker adapter and several screens and presenters call them instead of touching the fields. This doubles the model's surface, hides that these are plain Realm fields, and makes the odd-named methods look like API that must be kept. We want those accessors gone from ImageItem, and every caller, starting with the image picker adapter, reading and writing the fields the same way it already reads max and progress. Checking, upload progress, retry and thumbnails must behave exactly as now.

The adapter touches ImageItem in four places. setCanCheck opens a Realm transaction and sets check to false on every entry of mData, including the add tile, then calls notifyDataSetChanged. The bind path hides the SeekBar when the item is uploaded and otherwise shows it with max and progress, sets the delete checkbox from check, and shows mLayoutRetry only when uploadFailure is true. The image view prefers a non-empty path through ImagePicker's loader, casting mContext to Activity, and falls back to Picasso with smallPic. The checkbox click reads check inside a transaction, flips both the CheckBox and the stored flag, then calls listener.onItemCheck. Apart from max and progress, all of this goes through realmGet$/realmSet$ methods whose names are unclear and whose bodies are plain field reads and writes.

The need is that ImageItem is dropping those accessors, and the adapter is one of the callers that would stop compiling. The same file already reads item.max and item.progress directly, so field access is the established style here. I considered adding ordinary getters and setters instead, but that would still keep a parallel layer of one-line methods over public fields, and the rest of the code already mixes direct access in; direct field access is the smaller and more consistent choice.

Behaviour has to stay identical, so I keep every write inside executeTransaction exactly where it is now: the loop in setCanCheck and the flip in the click handler. Only the comment above setCanCheck needs rewording, since it currently explains the transaction by pointing at realmSet$check; the real reason is that check is a field of a Realm object. The path-before-smallPic order, the TextUtils.isEmpty checks, the Activity cast and the read-then-flip order in the click handler all stay as they are. The add tile still has its flag cleared along with the rest, because it lives in mData.

The other callers need the same treatment in this change or the build breaks: ImageUploadPresenter sets pic, largePic, smallPic, upload and uploadFailure on success and failure and reads path and camera; HealthAddCasePresenter reads path and the pic fields of the upload result; HealthAddCaseActivity, BasePictureChooseActivity and DiagnoseInitiateInfoActivity read uploadFailure, upload, check and id. Anything else that still calls a realmGet$ or realmSet$ name still needs a search across the project before the accessors go.

A test should pin down that setCanCheck leaves every item unchecked, that a click on an item's checkbox flips both the stored check and the CheckBox and notifies the listener once, that bind shows the upload bar only when upload is false and the retry overlay only when uploadFailure is true, and that a non-empty path wins over smallPic when loading the thumbnail.